The login service takes an Android Context and reads device details itself, so it is tied to the UI layer and is awkward to unit test. The login card should supply the device information instead, so the service only deals with credentials and plain data.

Right now LoginCardContent calls authService.login with the composable's context, username.value, password.value and onSubmit, from two places: the keyboard's onDone action (only when uiState.value.loading is false) and the Button's onClick. Because login receives a Context, it probably pulls device details out of it internally, which binds the service to Android. I want the caller to gather that data through a collectDeviceInfo(context) helper and hand login the result, keeping Context at the UI edge. I prefer this to injecting a Context into the service's constructor, since that would keep the dependency hidden rather than removing it.

Both call sites have to change in the same way so the keyboard and button paths stay identical. The button's enabled rule and the loading guard on onDone stay as they are. The login signature, its implementation, any other callers and the new helper also need updating. A test should check that login gets the exact device info passed in, and that the service can be exercised with no Context at all.